The queue fetch callback reads the result status through its bare fields `a` and `b`. The code and message are hard to read, and the callback is tied to the field layout of `Status`. Other callers are moving to the named accessors. This callback should follow, and its logging behaviour must stay exactly as it is.

In QueueFetchCallback, both the type-0 branch and the default branch call `fetchResult.getStatus()` and read the code from `status.a`. When that code is nonzero, they read the message from `status.b` and log a warning through `taggedLogger`, built with `BundleUtils.buildMessage`. The pending slot is then cleared whether or not the fetch failed. Other callers in the project, such as the user-action index callback, the auth error mapping and the task-complete listener, are moving to `getStatusCode()`, `getStatusMessage()` and `isSuccess()`. That work also probably changes the shape of `Status`, since the four-argument constructor is becoming three-argument. Raw field access here is therefore fragile and should go the same way.

My plan is to use `getStatusCode()` and `getStatusMessage()` and keep everything else the same. That covers the `!= 0` check, the wording of the message, and the fact that a failure does not stop pendingFetch from being cleared. I am not switching to `isSuccess()`. That method's exact meaning, for example whether it treats some nonzero codes as success, still needs a look, so I keep the explicit nonzero comparison. A null message should still concatenate as before. A test should check that a nonzero code logs the same warning text as now, including a null message, and that pendingFetch is still cleared on failure.